The runtime's string helper utility goes by the odd name StringUtil2, and its lookup method is called contains2. These names make callers harder to read and suggest a second, parallel utility. Rename the utility to StringUtil with contains as the lookup method, across every caller, so the codebase uses one clear name. Behavior must not change.

In this registry the helper is used once. StringUtil2.isTrue reads the tomcat.supporter.disabled system property and decides whether TomcatPlugin gets registered. The explaining comment names the helper too. Other classes lean on the same helper's isTrue, isFalse and isEmpty for property checks and policy parsing. ContrastEngine also calls contains2 to test class names against ALLOWED_JAVA_LANG_CLASSES. The "2" suffix has no meaning I can tell from the code, so I'm replacing it with the plain name and not adding an alias or a deprecated shim. A shim would leave two names to maintain.

Here I only swap the import, the call and the comment. The condition stays negated exactly as it is, so Tomcat still registers unless the property reads as true. Every other import and call site in the project still needs a look, including the utility class itself and any reflective or string references to it. The build will catch missed imports. A test should confirm that TomcatPlugin is present when the property is unset and absent when it is "true".